The MC list adapter base still refers to nested types by their binary names, such as RecyclerView$ViewHolder and Stream$Notifiable, and imports RecyclerView from the old android.support.v7 package. The MC list views and the full-view pager are moving to AndroidX in this same pass, so this adapter must compile against androidx.recyclerview and use ordinary nested-type syntax. That keeps it in step with the recycler view, the list frame and the header/footer adapter it overrides. No behaviour should change: the header stays an empty view, the footer keeps its loading indicator, and stream fetching works as before.

MCListAdapterBase extends HeaderFooterRecyclerViewAdapter and overrides four hooks. onCreateHeaderViewHolder returns a holder for an empty View that is headerHeight tall. onBindHeaderViewHolder does nothing. onCreateFooterViewHolder inflates R.layout.page_view_loading. onBindFooterViewHolder casts the holder to MCListAdapterBase$LoadingViewHolder and shows the progress view while loading. fetchStream passes a notifiable through to stream.loadMore. Every one of these signatures uses a dollar-form name, RecyclerView$ViewHolder or Stream$Notifiable, each with its own import. The recycler import points at android.support.v7.widget.

MCListRecyclerView is moving to androidx.recyclerview, and it, MCListFrameBase and DeviationFullViewPager are moving to dotted nested names in the same pass. This adapter's signatures have to match both its parent adapter and the notifiable that MCListRecyclerView now stores as Stream.Notifiable. If it keeps the support-library type, its overrides will no longer line up with a parent built on AndroidX, and the ViewHolder types will not agree. So I import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in the four override signatures that take or return it. I drop the Stream$Notifiable import, since Stream is already imported, and fetchStream takes Stream.Notifiable. I could import the nested classes directly, but the other files use the Outer.Inner style, so I follow them.

I am leaving MCListAdapterBase$LoadingViewHolder as it is. It is this class's own loading holder, and renaming it touches its declaration and any other users, which still needs a look before I widen the scope. HeaderFooterRecyclerViewAdapter probably has to declare its abstract hooks with the androidx RecyclerView.ViewHolder, or these @Override annotations will fail. I need to confirm that. I also need to check that every caller of fetchStream passes something that implements Stream.Notifiable. MCListFrameBase does now, and MCListRecyclerView's field type matches.

Runtime behaviour does not change. What can break is the build, so the main check is that the module compiles with the support library removed from the classpath. A test worth pinning down: build the adapter, call onCreateHeaderViewHolder and check that the view's height equals headerHeight. Call onCreateFooterViewHolder, bind it with loading set to true, and check that the progress view is VISIBLE. Call fetchStream with a null stream and check that it does nothing, and with a stream set, check that it forwards the notifiable and the reload flag to loadMore.